The tab adapters use unclear parameter names in their TabViewFactory methods, such as paramInt and the misspelled isSeleted. Other adapters already use position and selected. These names should be made descriptive and consistent across the adapters so the code reads clearly, with no change to behavior.

In OrderListTabAdapter, updateTabStyle takes paramInt and isSeleted, and createTabView takes paramInt. The integer is really the tab index, used to look up activity.tabIcons and activity.tabTitles. The boolean means the tab is selected, and the name is misspelled. OrderTabAdapter already uses position and selected for the same interface, so the cleanest fix is to rename these parameters to position and selected, not invent some third convention. This is part of a wider naming cleanup, and SearchResultTabAdapter gets the same rename.

This is a pure rename of parameters. The method signatures keep their types, so the @Override against SlidingTabLayout.TabViewFactory still holds and no callers need to change. Inside the methods, every use has to switch over: the selected check, and the array index into tabIcons and tabTitles. If one is missed, the code will not compile. The colors and text sizes stay exactly as they are. There is no new behavior to test, so a successful build is the main check. Tab titles, icons and the selected style should also look the same as before.